Several composable layout call sites repeat the same long sequence for starting a layout node: reading the compound key, capturing the current composition locals, materializing the modifier, creating or reusing the node, and applying its setters. This duplication is noisy and error-prone. Each call site should get this behaviour from a single shared place in UiHelpers.

Each layout emission currently inlines the same steps. It reads composer.P as the key hash and takes the locals from composer.m(). It materializes the modifier through i1.a_2.c. It calls a0(), then either l(nodeFactory) while inserting (composer.O) or j0() when reusing. It then sets the measure policy, the locals, the compound key hash and the materialized modifier through w0.d_2.Z and n0.v_2.C. The key-hash update runs only when inserting or when the remembered value differs, checked with v9.j_2.a. The intent of these odd names is unclear, but the sequence is identical everywhere. I'll put it in a static helper that takes the composer, the policy and the modifier. The ending call p(true) stays with the caller, because callers emit their children between the start and the end of the node.

The order matters. The key hash and locals must be read before a0(), and the modifier must be materialized before a0() as well, so I keep that order exactly. The policy setter must come before the modifier setter. After the helper exists, the call sites elsewhere need to be switched over to it. A test should check that layouts using it still compose and recompose with the same node structure, and that the modifier and policy updates are applied.